The offline download manager imports its types under aliases, so names in the code don't match the real declarations. The track identifier type AlbumTrackIndex is imported as OfflineTask, and the progress event AlbumTrackProgress is imported as TrackOfflineProgress. Anyone reading doOffline or the progress events has to map each alias back to its real type, and searching for the real type names misses these uses. The same kind of aliasing shows up in other files across the codebase. The code should use the real type names directly, with no change in behavior.

Right now AudioOfflineManager imports app.audio.offline.AlbumTrackIndex as OfflineTask and app.audio.offline.AlbumTrackProgress as TrackOfflineProgress. doOffline takes its task parameter as an OfflineTask. The progress event is posted to EventBus as TrackOfflineProgress from several places: during download progress updates, on failure when notifyFailure is set, with -1f for a member-only track after its offline row, if any, is deleted, with -1f in the deletion path before reQueryAlbumOfflineProgress, and with 1f after the Finished write. None of these aliases adds meaning. They only hide the real names, and I suspect OfflineTask in particular suggests a task or job object when the type is really an index of album and track.

The fix is to drop the `as` clauses and refer to the declarations by their own names. For AlbumTrackIndex I keep the import and remove the alias. For AlbumTrackProgress I delete the aliased import line and write AlbumTrackProgress at each post site. That only compiles if the name resolves some other way. It could be in the same package as this file, or covered by a wildcard or other import outside the hunks I'm editing. I still need to confirm which one applies before I rely on it. If neither does, I keep a plain import of app.audio.offline.AlbumTrackProgress. I prefer removing the aliases over renaming the types to match them. Renaming would touch every other user of these types, and the declared names are already the ones other files use once their aliases go away too.

Behavior must not change. Each post keeps its exact arguments: albumId, trackId, and either the progress variable or the literals -1f and 1f. The order around offlineDao.deleteTrackOfflineInfoById and reQueryAlbumOfflineProgress stays the same, and so does the fallback of 0f when the result bundle is null. The log string in doOffline never mentioned the type name, so it needs no update. I should also check that nothing else in this file declares or imports something named AlbumTrackIndex or AlbumTrackProgress. Otherwise the unaliased names could become ambiguous, and I suspect that ambiguity may be why the aliases were added in the first place.

Other files get the same cleanup: logger, event bus, scope, file-filter and cache-holder aliases are replaced by their real names. doOffline is internal, and its parameter type stays the same class under a different local name. Callers that build an AlbumTrackIndex, or that imported it under their own alias, therefore need no change, though I'll grep for any remaining OfflineTask or TrackOfflineProgress references.

A compile is the main check. Beyond that, a test should confirm that listeners still receive AlbumTrackProgress events with 1f on completion, -1f on deletion, and the last seen progress on a failure with notifyFailure set. Existing listener tests that subscribe by class should keep passing unchanged.